Chapter shares always land on the generic client share screen, so a shared chapter never shows its lyric-video card. Sharing a chapter should open the chapter's own share screen. Its copy-link should still copy the chapter link, and other callers should keep today's screen.

Today ShareHelper.share stores the ClientContent in shareContent and always builds its Intent for ClientShareActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. No caller can pick a different screen, so ShareManager's chapter builder cannot reach the lyric-video screen. I let share take the target screen as a Class<out BaseShareActivity> and default it to ClientShareActivity, so every existing caller keeps its behaviour with no edits. Bounding the type by BaseShareActivity keeps any chosen screen reading the held content the same way. I prefer this over a second helper method or a flag inside share, because those would hard-code each screen into the helper.

ShareManager.Builder.share then passes ShareLyricVideoActivity explicitly. It also sets traceId with orEmpty(), probably because that screen expects a non-null value. A test should share a chapter from a plain host Activity and check that ShareLyricVideoActivity opens with the voice name as the chapter title. It should also check that the video channels are refused when the chapter has no lyric video, and that copy-link copies the target URL and then finishes the screen.